Printed mobile order receipts have two faults. The ship-to name always comes from the second address line, even when the third line should be used. The date and time at the bottom of the receipt do not come out right. Both should match the order and the current time, because customers and drivers rely on the printed receipt.

In StarMobileOrderReceipt, the ship-to block already picks between `getShiptoAddress2()` and `getShiptoAddress3()` with an if/else. Right after that, a stray line sets `shipToName` from `getShiptoAddress2()` again, so whatever the branch chose is thrown away. The fix is to delete that extra line and let the branch decide. The rest of the block still pads `shipToName` with `getPrintText` across half of `dividerString`, and that does not change.

The footer calls `S2kUtility.convertDateWithFormat` on `S2kUtility.getCurrentTime()` and tells it the input looks like "EEEE, MMM d, yyyy hh:mm aaa". That is already a display format, not what the current-time helper gives back. The helper probably returns something like "yyyyMMdd.HH:mm:ss.SSSZ", so the parse does not match and the printed line is wrong or empty. I still need to confirm the exact format `getCurrentTime` produces. I will fix only the input pattern and keep the output pattern "EEEE, MMMM dd, yyyy hh:mm a". A test should check two things: an order whose header takes the else branch prints address line 3, and the footer shows a correctly formatted current date.